The ticket list adapters still carry names from some generic options list. The constructor argument is called `options` and the ticket-number TextView is called `option_title`. These adapters show tickets, so the names mislead anyone reading or changing the row binding, colouring or click handling. In the offline ticket report adapter, `toStatusText` also takes a parameter called `type` when it holds a status.

The names should describe what the values are, and they should match across the sibling ticket adapters. This is purely a readability clean-up: nothing the user sees or how rows behave should change.

Today `OffTicketReportAdapter` takes its list as a constructor parameter named `options` and stores it in `tickets`. In `getView` it looks up the ticket-number view into a local called `option_title`, while every other view gets a local named after its id: `CustomerName`, `COMPDESC`, `EnquiryDate`, `Machine_no`, `AssignToCode`, `Status_tv`. That one local is then used everywhere the row touches the ticket number. It sets the text, binds the click listener and sets the colour in each of the four level branches. It also sets the typeface. `toStatusText(String type)` compares its argument to "1" and returns "Open" or "Close", so the value is a status, not a type.

None of this is a bug in behaviour. The problem is that the names suggest a different kind of list. It looks like code copied from an options or menu adapter. Someone reading the colour branches has to map `option_title` back to `R.id.TicketNo` in their head. The same leftovers appear in `OffOpenTicketAdapter`, `OpenTicketAdapter` and `TicketReportAdapter`. `OpenTicketUpdateAdapter` has an `options` parameter that holds updates. So I want to rename them all together rather than leave them half-consistent.

For the local, I'm choosing `TicketNo`, not a camel-case `ticketNo` or something like `ticketNoView`. The neighbouring locals already use the id name verbatim, capitals included. Matching that keeps the block of `findViewById` calls uniform. It doesn't clash with `R.id.TicketNo`, because that is always qualified. I won't restyle the other locals here; that would widen a rename into a style sweep. The constructor parameter becomes `tickets`. It then shadows the field, so the assignment has to stay `this.tickets = tickets`. Dropping the `this.` would quietly assign the parameter to itself and leave the field null. In `OpenTicketUpdateAdapter` the matching name is `updates`, with the same care on `this.updates`.

Callers should be unaffected. Constructor and method parameter names aren't part of how Java call sites bind, so the activities constructing these adapters still compile and pass the same arguments. The local in `getView` is private to the method. In `TicketReportAdapter` the `all` array literal lists `option_title` as its first element, so that has to become `TicketNo` too, or it won't compile. `toStatusText` is public static, so other code may call it. Renaming its parameter doesn't affect those calls either. Every use inside each method has to move in step, because a missed reference to the old name is a compile error.

The comments in this file describe how the level and status checks behave today. The level tests are substring matches, an unmatched level leaves the previous colours on a recycled row, and a null status throws. The rename leaves all of that exactly as it is, and those are matters for a separate look. I'll keep the comments where they sit, since they still describe the code accurately afterwards.

Because this is rename-only, a test should pin down that behaviour is unchanged. Worth covering: `toStatusText("1")` returns "Open", while "0" and "" return "Close". For `getView`, binding a row should put the ticket number in the `R.id.TicketNo` view, with the same colour for a given level as before. Clicking that view should still act on the ticket at the current position. A clean compile of all five adapters is the main check that no old name was missed.